Tapping a library in the sidebar's "This PC" group (Documents, Downloads, Music, Pictures, Videos) should open the same folder that This PC's own shortcuts open. Today the sidebar goes through a separate, older way of opening folders, and its drive and premium handling call activity methods that have since been reorganised. The two ways of reaching the same library should not drift apart. A tap on Documents in the sidebar should land on the shared storage's Documents folder. The Recycle Bin entry should keep opening only with premium and otherwise send the user to the premium page.

The child click listener switches on the row's position within the "This PC" group. Positions 0, 1, 3, 4 and 5 call activity.openFolder with a library label. Position 2 starts RecycleBinActivity when PremiumPrefs.hasPremium holds, and otherwise calls ExternalLinkHelper.showPremiumPrompt. The default branch compares the row's label, ignoring case, against getLocalDiskCName, getLocalDiskDName and getLocalDiskEName. Only the C: match does anything: it plays the click sound and loads external storage. The activity now opens libraries through openQuickFolder, which probably resolves each label to one of the first desktop's folders. It exposes the drive names as localDiskCName, localDiskDName and localDiskEName, and the premium helper's entry point is openPremiumPage. The listener has to follow those names.

I am keeping the position switch and the label comparisons as they are rather than restructuring the listener. The labels come from NavigationDataLoader, which lists Documents, Downloads, Music, Pictures, Videos, Recycle Bin and then Local Disk (C:). It adds D: only when at least one extra volume is detected and E: only when there is more than one. I could match on the label text everywhere, but the positions do not line up with that order, which puts Recycle Bin sixth while the switch treats position 2 as the Recycle Bin. The drive rows need label matching because their count varies. The D: and E: branches still do nothing when tapped, and that needs its own look. Because the label is "Videos" and the desktop's fifth folder is the camera folder, I need to check that openQuickFolder maps that label to the intended folder.

Other code has to change too. ThisPCActivity must expose the new methods, and any other caller of the old names needs updating. The test should perform an item click on the sidebar's Documents row and assert that currentFolder becomes the storage's Documents folder. It should also collapse Quick access and check that none of the five library rows kept a pinned folder's click listener, since rows are reused across groups and such a listener would take the tap away from the list.